The talent-unlock range check and the meditation progress calculation in PureFireSkillManager use bare numeric literals (skill IDs 1–10, progress cap 100). The bounds should be tied to named skill and progress definitions, so adding skills or retuning meditation cannot leave these checks out of sync.

When a player tries to light a talent, the method rejects any skillId below 1 or above 10 using hard-coded numbers. The meditation tick handler clamps progress to 100 and scales elapsed ticks by 100 against MEDITATION_DURATION_TICKS, also as literals. If the skill table grows or the progress scale changes, these numbers silently drift from the real definitions. I want the skill bounds expressed through SKILL_SWIRL_FLAME (probably the first skill ID) and SKILL_COUNT, and the progress scale through MEDITATION_PROGRESS_MAX. The file probably already defines these or similar names, and I still need to confirm that. They must keep the current values, 1, 10 and 100, so behaviour stays identical.

MEDITATION_PROGRESS_MAX should be a long so that Math.min and the multiplication by elapsed keep long arithmetic, as the 100L literals do now. Even as an int it would widen to long, because elapsed is a long, so the result would neither overflow nor fail to compile. A test should pin down that IDs 0 and 11 are still rejected while 1 and 10 pass, and that progress reaches 100 once elapsed equals MEDITATION_DURATION_TICKS and stays capped after that.